The sound switch in the settings screen still addresses two wallpaper services, including a second one that is no longer wanted. Toggling sound should reach only the single live video wallpaper service, so that it mutes or unmutes that wallpaper while it plays. The dependence on the extra service should go away.

Today the sound switch's listener in SettingActivity stores 100 or 0 under "volume" through phoneVoice.putInt2. It then sends the unmute or mute broadcast to both MyWallpaperService and MyWallpaperService2, on the idea that whichever one is active picks it up. MyWallpaperService is now the one live wallpaper. Its VideoEngine registers a receiver for its own mute and unmute actions and sets the player volume to 1 or 0. So the second call does nothing useful, and the import of MyWallpaperService2 ties this screen to a class I want gone. I drop that import and both MyWallpaperService2 calls, and I reword the comment to say the live service gets the broadcast if it is in use.

The stored value and initData's reading of it stay as they are. Any other callers of MyWallpaperService2 across the project still need a look before that class is removed. A test should check that turning the switch on or off stores 100 or 0 and sends only the package-scoped MyWallpaperService action.